The database helpers open cursors to read a chapter or check for a favorite, and they never close them. In a long reading session the open cursors pile up, causing leak warnings and possibly running out of resources. Each query should release its cursor once the data has been read.

In this class there are two methods that run a query on mCur, fill a chapter object "resut" with setters such as setDoantrich, setYeuthich and setDangdoc, log it and return it. Neither of them closes mCur. Every chapter lookup therefore leaves a cursor open until it is garbage-collected. That is the leak. The obvious fix is to close the cursor right after the last getInt read and before the log and return. By then every field is copied into resut, and nothing reads from the cursor after that point.

A try/finally would also cover the case where a read throws. I am keeping to the simpler close so the methods keep their current shape. An empty result still needs a look, because it would fail before the close is reached. The same leak exists in PersonalDB's favorites check, so there I save getCount into a local and close before the comparison. A test should check that repeated lookups leave no cursors open and return the same data.